In the compose lambda's media-list branches (cases 7 and 8), the tracker is still cast to `MediaActionTracker`. The carousel now supplies a different slot-tracking object there, so the cast no longer matches and those callbacks could fail at runtime. The cast should match the carousel's object.

Cases 7 and 8 of `ComposeLambda` both read `this.first` and cast it to `MediaActionTracker`. They read `this.second` as a listener, either a `ComposableContent3` or a `Function2`. Then they take a `Media` and a `List` from the invoke arguments. The captured first object is now a `CarouselSlots` instance, which is probably the carousel's slot bookkeeping type. That means the old cast would throw a ClassCastException as soon as either lambda ran. The smallest fix is to change both casts to `CarouselSlots` and keep the local name `tracker`, so the rest of each branch reads the same. I still need to check that whatever methods the branches call on `tracker` exist on `CarouselSlots`.

The other cases keep their own casts. The call sites that build these lambdas with ids 7 and 8 have to pass a `CarouselSlots` as the first argument, so I need to check each of them. A test should invoke both branches with a real `CarouselSlots`, a listener, a `Media` and a list. It should confirm there is no cast failure and that the listener receives the expected call.